The line-pattern renderer mishandles wide colour formats. It takes the precomputed per-colour byte path for the wrong pair of colour models and misses the CMYK and CMYK-with-alpha targets it was written for. It also records cached pattern bytes under the object's cache key, when the lookup that selects the tile goes by the object's bounds. The result is wrong output for CMYK images and cache entries that are never hit. Both paths should key on the right things.

Right now the renderer decides to precompute edge colours with IndexedPixelWriter.buildEdgeColors when the filter matches primaryWideFormat() or secondaryWideFormat(). The writer, though, is being aligned so that its single-bit table and edge-colour conversion apply to cmyk and cmyka, the models that actually need CmykToRgbConverter. If the renderer keeps checking a different pair, it can probably build edge colours the writer then ignores, or skip them for a CMYK target. So I switch the condition to ColorModel.cmyk() and cmyka(), matching the writer's condition exactly. That keeps the table shape and the reader in agreement.

Separately, both recordBytesAt calls in the pattern path pass objectWithBounds.getCacheKey(). The tile is selected by bounds, and renderPatternIndexed records into the same cache. Keying by cache key means a recorded entry likely never lines up with the lookup, so I pass getBounds() in both the strategy loop and the not-applied fallback, and I fix the comment to say why. Other recordBytesAt callers still need a look to confirm they key by bounds too. Tests should render a pattern into cmyk and cmyka images and check the edge bytes, including the fifth alpha byte for cmyka. A second render of the same bounds should hit the cached tile, and an object smaller than the strategy's width or height should still be skipped.